The method names on the unit class no longer match what the methods do, which makes the animal stage logic and the crop plot code hard to follow and easy to misuse. For example, a method called like a health setter actually sets the animal's stage and its animation. A predicate with an unclear "trainee" name tests for the final stage, and a method called like an idle reset just sets the current action. Please rename these methods so each name says what it does. Gameplay, timings and save data must stay exactly as they are.

The unit class mixes two kinds of state under misleading names. For animals (type 2), `slot.stage` runs from 0 to 3. The timer in `slot.timestamp` moves it from 0 to 1 after `buildTime()`, then from 1 to 2 and from 2 to 3 after each `attackTimeOf()`. Both values come from `animalStat` in minutes. For crop plots, `buildState` holds a unit type plus step and finish times that `buildTimeFor` and `attackTimeFor` read from `cropTable` in seconds. Almost none of the names say this. `setHealthStep` writes the stage and changes the animation. `setHealthCheck` writes the stage and raises `stageChanged`. `isTrainee2` is really "stage == 3" and `hasStep` is "stage != 0". `resetIdle(action)` only sets `slot.action`, and it returns early for non-animals.

The cause is simply naming drift. Reading the update loop, a call like `setHealthStep(2)` after an idle roll looks like damage. A reader cannot tell that stage 3 is what stops `walkPath`. So I am renaming to match behaviour. `setHealthStep` becomes `showStage` and `setHealthCheck` becomes `setStage`. `isTrainee2` becomes `isLastStage` and `hasStep` becomes `hasStage`. `resetIdleState` becomes `resetStage` and `resetStep2` becomes `resetStageTimer`. `clearQueueAndIdle` becomes `resetToIdle` and `resetIdle` becomes `setAction`. `buildTime` and `attackTimeOf` become `firstStageTime` and `nextStageTime`, which matches the order the timer uses them in. On the crop side, `buildTimeFor` and `attackTimeFor` become `stepTimeFor` and `finishTimeFor`, since they fill `buildState.stepTime` and `buildState.finishTime`. `getSlotIndex` becomes `cropValue`, because it returns column 3 of `cropTable` and has nothing to do with slots. `setTarget` becomes `setCropType`, because the save reader uses it to give a plot its crop type back. `resetStep2Trigger` becomes `playKindSound`, since it picks a sound id from `kind`.

I also thought about merging near-duplicates, for example `showStage` against `setStage`, or splitting stage handling into its own class. But `showStage` also drives animations and `setStage` sets `stageChanged`. Folding them together would change behaviour at call sites such as the stored-unit restore, which calls `setStage(0)`. A pure rename keeps the risk near zero. I also keep the quirks as they are: the dead `roll <= 100` checks, the unused parameter on `startBuild`, and the early return in `setAction` for type other than 2. I am updating the comments that named `buildTime` and `attackTimeOf`, so the stage-timer explanation reads in the new terms.

Edge cases stay untouched. `cropValue` still indexes `cropTable` with `buildState.unitType`, which is -1 until `startBuild` runs, so the warning comment has to stay with it. The phase 35 speed-up, the carrying of surplus time by subtraction, and the stage 3 path through `resetToIdle` then `setAction(2)` all keep their order.

Other files have to follow. The game canvas calls several of these: the static step time during save loading, `setAction` when restoring a saved action and from the ring menu, `isLastStage` in the sell-value dialog, and `resetStage` in the paid restore. I need to check every caller across the project for the old names, including any reflection-free string uses. The compiler will flag the remaining ones, since all of these are methods on one final class.

A test should pin behaviour, not names. From a fixed `animalStat`, an animal at stage 0 should reach stage 1 exactly at the first-stage time, keeping the surplus. It should then step to 2 and to 3 at each next-stage interval, and stop walking at stage 3. Restoring an animal through `resetStage` should bring back stage 0 with a zeroed timer and action 2. Saving and loading a crop plot should give the same step, finish and elapsed values as before.